The venue details header keeps image URLs from every venue shown before. When the header updates with a new venue, its images are added to the old ones, so stale pictures pile up. The header should show only the current venue's images.

Right now imageUrls is a final list that only ever grows. Its own comment says nothing clears it. In updateVenueDetailsHeader, for a non-null venue, I set the title, location and pictograms, then call addHeaderImages with the venue's header images when getDetails() is non-null. Since the list is never reset, a second call appends the new venue's URLs to the previous ones. Anything that reads imageUrls then sees a mix of old and new, probably including sharing or downloading.

I clear imageUrls just before the getDetails() check. That way a venue with null details also ends up with no images instead of keeping the last venue's. Reassigning the list isn't an option because the field is final, and clearing in place keeps any existing references valid. I also rewrite the field comment to describe the new behaviour. A test should call updateVenueDetailsHeader twice with different venues and check that only the second venue's URLs remain. A second case should check that a venue without details leaves the list empty.